Many list adapters and screens call setTextSize with a bare literal 2 as the unit argument, for example in the contract name and code cells of the futures trigger-order list. Readers have to know that 2 means scaled pixels. The unit should be stated by name everywhere. Rendering must not change.

In the futures trigger-conditions order list, the row binder sets contractNameView and contractCodeView sizes with setTextSize(2, ChartDrawUtil.pickSizeByLength(data2.getContractName(), 12, 16, 6)). The 2 is the framework's sp unit code, so the text already scales with the user's font setting. Nothing is broken. The raw integer is just opaque, and the same pattern repeats in other adapters and fragments. One comment elsewhere even has to explain it as "unit 2". I'll switch to TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the android.util.TypedValue import. That keeps the behaviour byte-for-byte identical. Adding a local helper instead would only hide the unit in a new place.

One oddity stays as it is: the code cell's size is picked from the contract name's length, not the code's. This is a pure readability pass, so I leave it. I also leave the empty format string passed to String.format. Other files need the same replacement, plus any obsolete comments about the literal. A test only needs to pin down that the getTextSize results are unchanged for short and long contract names.